Null checks in the `o0OoOo0` string-builder helper, and across the common internal code, go through a helper whose name says nothing about what it does. A reader of the constructor and of the name/value `OooO00o` method cannot tell that a guard is there. These checks should read plainly as not-null checks, with no change in behaviour.

In `o0OoOo0`, the inner builder `OooO00o_2` calls `o00O0O.OooO0oO` in two places: on the target in its constructor, and on the name in `OooO00o(name, value)` before it appends "name=value" to the list. Nothing in these lines says what that call does. From its use elsewhere, where its return value is assigned and where the `OooO0oo` variant takes a "can not be null" message, it is probably a not-null precondition that returns its argument. I plan to point these calls at `Preconditions.checkNotNull` rather than add a local wrapper or a comment, so every file uses the same readable name. The `OooO0oo` and `OooO0OO` forms in other files map to the message overload and `checkArgument` in the same way.

The rename has to be consistent. Each affected file needs the matching import or same-package access. Where `o00O0O` is imported explicitly, that import has to change. If `o00O0O` has no callers left afterwards, it can probably go, but that still needs a look. Behaviour should not change. A test should pin down that a null name or target still throws, and that `OooO00o("a", 1)` still adds "a=1".